On the login screen, the host activity's voice button is not shown. Users who reach the app before logging in should see that button on the login form. At the same time, the pre-login card services list should offer a third entry: a smart answerer that replies to typed questions from the server's answers.

MainFragment inflates the login layout and wires the username and password fields and the login button, but it never asks its host to show the voice button. The button belongs to LoginActivity, so the fragment that is shown first, the login form, has to request it. I am casting getActivity() to LoginActivity and calling showVoiceButton() in onCreateView. That assumes MainFragment is only ever hosted by LoginActivity, which looks right for a login screen but still needs a check. I am also updating the class comment to mention the voice button.

In CardServicesFragment, the list gains a third row. The old else branch becomes "position == 1" for the plate inquiry, and the new else opens CardServicesTabFragment through LoginActivity.showFragment. The test clicks row 2 and asks three questions. It should pin down that the conversation alternates question and answer and that unknown questions get a fallback reply. It should also check that a blank question shows the error_empty toast and adds nothing to the conversation.